When saving a notification setting to the server fails, the switch stays where the user put it and nothing signals the failure, so the screen can claim a notification type is on or off when the server says otherwise. After a failed save, the switches should go back to matching what the server actually has. Updating the switches from server data must not trigger another save of those same values.

Right now a switch change builds a NotificationBlocksRequestDto and calls settingsRepository.updateNotificationBlocks, and the subscription has an empty onError. So after a failure the switch keeps the user's value while the server keeps its old one. The screen already has a way to show server state: statusData is observed with viewLifecycleOwner and sets each preference's isChecked from the notification blocks. So on error I fetch the blocks again with retrieveNotificationBlocks and post the result to statusData. The posted value then runs through that same observer, even if the view is recreated in between. I add that second subscription to viewModel.disposables as well. A failure of the fetch itself stays silent for now, which leaves the switch wrong in that case. I could flip the switch back locally instead, but re-reading the server state is more accurate when several switches changed.

The catch is that setting isChecked persists to shared preferences. While the fragment is registered as the change listener, each such write would send an update. After an error that could resend the server's values, and if that fails too, it would loop. So inside the observer I unregister the listener before writing the switches. Afterwards I re-register it only when isResumed, because registration probably follows onResume/onPause, and registering while paused would leak it. A test should check that a failed update restores the switches to the server's blocks, and that the restore sends no further update.